On the search result screen's device list page, a device that a Bluetooth search has found shows "To add", but tapping that button does nothing. The row never moves on to "Adding" or "Added", so the user can't add a device from the list. The list should behave like the stock list presenter's view. Tapping "To add" should start that device's activation and show the row as adding. When pairing finishes, the row should read "Added" and the device should belong to the home that is currently selected.

Today the device list fragment takes the display list it is handed and binds one row per device through SearchDeviceListAdapter; besides that, it only wires Done and the product-use button. The adapter fills in the name, room and message, and calls updateDeviceState on each row's TyDeviceStateView. Nothing listens to that state view, so a tap on its add button goes nowhere. The rows are a static picture of the search, and nothing starts an activation from them.

I'll make the fragment the ISearchDeviceListView of the com/tuya SearchDeviceListPresenter, sitting on the SearchActiveViewModel. That presenter already knows how to start, cancel and retry a device's activation and how to report its progress, so I won't write a second activation path inside the fragment. The adapter gets an optional per-row listener factory. It passes each row's DeviceStateClickListener, and the timeout listener when the object also implements it, to the state view. It also calls startProcess when a rebound row is already processing, so a recycled view keeps its spinner. The fragment keeps its own mutable row list, so devices the presenter's search finds can join it. A device that needs the home network should ask for it through the Wi-Fi input, using the SSID and password handed to the search when there is one.

The test should use a BLE device with a product name and no nearby noise. It switches the current family to a fresh home, searches over Bluetooth and waits for the list page. It then checks that the row reads "Desk lamp To add", clicks the add button (the state view's first child), and checks that the row goes to "Adding" and then ends in "Added". It also checks that the device's homeId in the cloud store is the selected home. Afterwards it restores the previous family and clears the device's mac, so later tests don't find it.